The my-list screen cannot load its series page through the profile repository. That repository only supports the follow-discover search. The screen's loader needs a way to fetch a page of series for a given cursor, series type and recommended-picks choice. It should get back the same kind of result stream the repository already gives for search.

ProfileRepositoryHolder wraps MyListApiService and today exposes only search, which builds a flow with FlowBuilder.requestFlow around getFollowingDiscover and treats a blank cursor as the first page. MyListManageViewModel now holds this repository and not ScreenRepository. DataListCollector2 reads a DataContainer of Series from the success result. So MyListRecommendLoader probably needs a repository call that returns a Flow of ApiResult<DataContainer<Series>?> for the follow list. I'll add it beside search, reuse requestFlow, and pass next, seriesType and picks straight to getFollowList.

Unlike search, next here is non-null. The loader is expected to supply the cursor it gets from the page state, probably an empty string for the first page. I'll keep picks an Int as the API takes it, with 1 asking for the recommended picks. The loader still needs a look to confirm it calls this with matching arguments. A test should check that each argument reaches getFollowList unchanged and that the result comes back through the ApiResult flow.